When the phone is rotated while the nearby stations list is refreshing after the user returns from a station's configuration, the loading dialog stays on screen after the rotation, and nothing ever dismisses it. The list stays blocked behind a spinner until the app is restarted. The screen should come back usable after a configuration change, with no leftover loading dialog. Each screen that shows the loading dialog should also be able to dismiss it reliably. This matters because users often turn their phone while waiting, and a stuck spinner looks like a hang.

Today LoadingAnimationDialog.getInstance keeps a single static instance. It creates one only when mLoadingAnimation is null and returns it to every caller afterwards, and nothing clears it. The static dialogType is set on each call and read when the dialog is created. When NearByListActivity refreshes after returning from configuration (the activity result with request code 108), it shows that dialog through mLoadAnimation. On recreate, the fragment manager saves the DialogFragment and restores a fresh copy in the new activity. No caller holds a reference to that copy, so the later dismiss, on whatever instance the screen holds, never reaches it. That copy is the dialog left blocking the screen.

I'd fix it in the dialog class rather than in each activity. A restored copy can be recognised in onCreate because savedInstanceState is non-null. There I turn off setShowsDialog and call dismiss, so the fragment removes itself instead of putting up an orphan window. The alternative the code suggests is to make the activity track and re-attach the restored fragment by tag on recreation. That would have to be repeated on every screen using the dialog, and it would still depend on the shared static instance. I'll also make getInstance return a new instance on every call, so each screen shows and dismisses its own dialog and no screen closes another's. The shared dialogType stays static, so the last call still decides what a dialog created afterwards shows. I'll update the doc comments to say so.

One edge case is a refresh still running after recreation. The new activity probably has to show its own dialog if it needs one, and I should check how NearByListActivity behaves then. I also need to check the other callers of getInstance for code that relied on getting back the same object, for example dismissing from a different place than where the dialog was shown.

The test adds a station, creates a guest session and waits until "Coffee" appears. It then builds the nearby list, sends the activity result with 108 and RESULT_CANCELED, and asserts the dialog is showing. After recreate and idling the main looper, no fragment in the support fragment manager may be a LoadingAnimationDialog.